In the challenge incident list, after a failed page load (an error response, an empty body, or an exception while parsing), or after the view is destroyed and recreated, scrolling never loads that page again. The list should retry loading, so that one network hiccup does not leave the list stuck.

The fragment tracks `lastOffset`, probably to skip a request for an offset it has already asked for. It is probably set when a request goes out. When the response is empty or the status is not 200, the code shows the error message and returns, and an exception in the parsing block is silently ignored. In both cases `lastOffset` still holds the failed offset, so the guard probably treats that page as already fetched and the next scroll does nothing. `onDestroyView` leaves it set too, so a recreated view can probably hit the same guard.

I'll reset `lastOffset` to -1 in the error branch, in the empty catch (through `fragment.lastOffset`, since that code reaches the fragment by reference), and in `onDestroyView`. This is smaller than reworking the guard. I still need to check that -1 is the sentinel the guard compares against. A test should fail one page load and then confirm that the same offset is requested again on the next scroll.